In the baby-creation guide screen, several local names mislead anyone reading the code. The variable that holds the drawable resource id for the "other" relationship icon is named as if it were a colour. The array that holds the year, month and day pieces of the birthday string has a generic name. The checked-change listener for the relationship radio group names its id parameter a bare `i`. Rename these so each says what it holds, with no change in behaviour, so the relationship icon and date-picker code is easier to follow and safer to edit.

The relationship radio group's listener takes `(RadioGroup radioGroup, int i)`, and `i` is the checked button's id. In the two branches that set the "other" button's top icon, the code builds a name such as "r_" plus the relationship code, adding "_light" when the button is selected. It passes that name to `UrlOpener.getDrawableId` and hands the result to `ViewUtils.setTopDrawable`. The local holding that result is called `rsColor`, but it is a drawable id, not a colour. Nearby lines use real colour ids through `ContextCompat.getColor`, so a reader could easily confuse the two kinds of id or pass one where the other belongs. In the date-picker setup, the birthday string has its CJK characters replaced with "-" and is split, and the pieces sit in `arrayOfString`. That name says nothing about the year, month and day order the next three parses rely on.

I'll rename `i` to `checkedId`, both `rsColor` locals to `rsDrawableId`, and `arrayOfString` to `dateParts`. The listener body tests `rbRelationshipMom.isChecked()` and `rbRelationshipDad.isChecked()` directly. I still need to read the rest of that body to confirm it never uses `i`, so nothing has to change there. Each renamed local lives inside its own block, so the two `rsDrawableId` declarations do not clash.

I am choosing plain renames over pulling the repeated "r_" + code lookup into a helper. The two call sites differ only by the "_light" suffix, and a helper would change structure in a pass meant only to make names clearer. The existing comments already explain the naming scheme and the split behaviour, so I'll leave them as they are. Java keeps local and parameter names out of any visible interface, so no other file needs to change.

No logic changes, so behaviour tests stay valid. It is still worth pinning down that checking the "other" button shows the "_light" drawable for its code, and that unchecking it shows the plain one. A birthday like "Y年M月D日" should still put year, month and day into the picker in the right order.